The "Currencies of the World" notes include a stray seed entry whose page name is just "Currencies_of_World_" with no number, so paging through that category hits a page that doesn't exist. The bad row should go, so the category holds exactly its 25 numbered pages in order. Devices that already have the old data should get the corrected notes the next time they open the app.

DBAdapter's seed lists carry an extra Currencies of the World entry with htmlfile "Currencies_of_World_", placed just before "Currencies_of_World_15". As a result the table seeds 376 rows, and the tests pin that number. Dropping the entry fixes fresh installs, but existing databases keep the bad row. So I'm raising dbVersion from 2 to 3, which lets the existing reseed-on-open path replace the stored data. I'm using that path rather than writing a targeted delete, because a full reseed also picks up the fix for Extra_Info, which the insert loop currently never puts. The version must only go up, since the code comment warns that setting it below the stored version makes opening fail with a downgrade error.

In the tests, the total becomes 375 in both places. I'm adding a check that fetchAllNotes for c_Currencies_of_World returns 25 rows whose second column reads Currencies_of_World_1 through _25 in cursor order. That catches the stray row and confirms the order is right. The reseed test should now write version 2 rather than 1, because version 2 is what real devices hold today. I'm renaming that test to match. The fetchQuestionAns comment that mentions 376 needs updating too.